The larvae entity's code is hard to read because its local names mislead. Variables holding an item lying in the world are called "stack", right next to real item stacks named "itemstack". Distances are "d0", the particle vectors are "vecA" and "vecB", and the single-item copy is "itemstack1". Anyone changing the feeding, pickup, follow or particle logic has to work out each variable's meaning before touching it. I want names that say what each value is, applied the same way across the related critter entities, with no change to gameplay behaviour.

In the larvae entity, several places take an ItemEntity from the world and name it "stack". These are the baby-food predicate, the food-seeking goal's start check, its tick and stop methods, and m_7581_, which picks items up. The ItemStack pulled out of that entity with m_32055_ is then called "itemstack". So two different kinds of object sit side by side with nearly the same name. In m_7581_ this matters. On a full pickup the item entity is discarded with m_146870_. On a partial pickup the stack's count is shrunk to the remainder. A reader who confuses the two could easily misjudge which object ends up removed and which ends up resized.

The same problem shows up elsewhere in the file. Both follow goals, in their m_8045_ continue check, store the squared distance from m_20280_ in "d0". The particle routine builds one vector for velocity and one for spawn position, and calls them "vecA" and "vecB". Its vertical spawn offset is "d0" as well. In the interaction handler, the fresh count-1 copy put into the inventory is "itemstack1". None of these names tells the reader what the value is. The comments around them already have to explain things the names should carry.

I will rename. The item entities become itemEntity, the squared distances distanceSqr, and the particle vectors velocity and position. The vertical offset becomes offsetY, and the single-item copy becomes oneItem. The surrounding entity files share the same patterns: the Antian interaction and item-seeking goal, the Furi and Muffle cub follow checks, and the Yeti's movement and attack locals. I apply the same vocabulary there so one concept reads the same everywhere. In the Muffle cub, a comment refers to the old distance name by name, so that comment needs rewording along with the code.

The code suggests bigger clean-ups. The food goal runs the same m_6443_ query in its start and tick methods. The start check also calls potentialFood.get(0) twice instead of reusing the entity it just fetched. Pulling those into a shared helper is tempting, but it would move logic around in code whose behaviour I want to leave exactly as it is. I keep this pass to local and parameter names only. The methods with unclear names such as m_8045_ or m_7581_ stay as they are. They are overrides of base-class methods, so renaming them would break the override. Renaming a parameter of an overriding method, as in m_7581_, is harmless.

The edge cases are about making sure nothing shifts. Each rename has to cover every use in its scope. For example, the particle call must still pass position's coordinates as the location and velocity's, with the 0.05 upward bump, as the speed. Swapping the two would compile fine and quietly change how the effect looks. The follow check must keep rejecting distances below 9.0 and above 16 * 16, with 9 and 256 themselves still allowed. In the interaction handler, m_142075_ must still act on the held stack while only the count-1 copy reaches the inventory.

Since no behaviour should change, the test is mainly that everything compiles and acts the same as before. A focused check worth keeping would pin the follow band: the goal continues at squared distances of exactly 9 and 256 and stops just outside them. Another would pin m_7581_: when the inventory takes only part of a stack, the ItemEntity stays with its count reduced to the remainder, and when everything fits, the entity is removed.